The home feed tabs ignore most of the home settings. The default tier (默认档位) is read only once when the page opens, so changing it in settings does nothing until the app restarts. The 刷新保留内容 option and its 保留次数 have no effect: every pull-to-refresh throws away the cards already on screen. The stored grid layout (排布, 双列 or 单列) is not applied either. The feed should follow these settings as they change: open on the chosen tier, keep the cards of the last few refreshes when asked, and lay the cards out one or two per row.

Right now FeedTabViewModel's init launches one coroutine. It takes the first value from settings.runner.asFlow(), casts it to PlayerSettings and uses its playerControlsHideButton field as the tier name. That field name is unclear for this purpose. It then calls selectTab once. Nothing listens afterwards, so later changes to the default tier are never seen. A refresh on page 1 replaces the items with the new page, and loadMore appends. There is no memory of earlier refreshes, and the UI state carries no layout information.

I want the view model to follow the stored settings stream instead of reading it once. The settings view model file gets a small ScreenModel.follow helper. It collects a Flow<PlayerSettings> in viewModelScope and passes each value on. I use it on settings.settings and turn each value into a SettingsState with settingsOf, kept in a field named home. That field is written from the collector and read inside the load coroutine, so I mark it @Volatile. On every emission I recompute columns: one if OptionLookup.findGridLayout(home.gridLayout) is GridLayout.SINGLE, otherwise two. I reselect the tab only when defaultTier differs from the last tier I acted on. That local starts as null, so the first emission still opens the feed on the stored tier as before. Later emissions with an unchanged tier, such as a change to the layout only, don't reload anything.

To keep refreshes I hold a list of card lists with the current refresh first. When a page loads successfully and its number is above 1, its items are added to the first group. On a page-1 refresh with home.keepRefreshed on, the new items go in front and the list is cut to OptionLookup.findKeepCount(home.keepCount).count + 1 groups: the current one plus that many kept. With keepRefreshed off, only the new page remains. The visible items are the groups flattened and made distinct by brief.bvid, so a video that shows up in two refreshes appears once, at its newest position. A failure leaves the groups alone, so the cards so far stay on screen next to the error message, as they do today. I considered simply prepending to state.items on refresh. That loses track of where each refresh starts, so trimming by refresh count would not work.

selectTab has to clear the kept refreshes, because another feed's cards must not mix in. It builds a fresh FeedTabUiState, so it now has to carry columns across the reset the same way it already carries unread. Otherwise a tab switch would briefly fall back to two columns. The import of first is no longer needed here.

Other pieces go along with this. The screen has to read columns to lay the grid out, and that still needs a check. The follow helper is shared, and MyPageViewModel uses it for its own settings.

Tests should pin these down:
- A first emission opens the stored tier, and an emission with a new defaultTier switches the tab.
- An emission that only changes gridLayout leaves the tab and items alone and flips columns.
- With keepRefreshed on and a keep count of N, at most N+1 refreshes stay, newest first, with duplicates by bvid removed.
- loadMore after a refresh appends to the newest group.
- With keepRefreshed off, a refresh replaces the cards.
- A failed refresh keeps the previous cards.
- selectTab drops the kept refreshes but keeps columns and unread.